In the user name dialog, the "User Name :" and "Assistance Code :" labels are meant to sit flush left in their grid cells, but the layout does not left-align them. The labels should line up cleanly on the left edge of the form.

Before each of the two labels is added, the shared GridBagConstraints `cons` gets `fill` set to `GridBagConstraints.WEST`. `WEST` is an anchor constant, not one of the fill modes (`NONE`, `BOTH`, `HORIZONTAL`, `VERTICAL`). So it asks for no left alignment at all, and any later resizing of the label depends on how GridBagLayout handles an unrecognised fill value. What I want is the anchor, so I'll set `cons.anchor = GridBagConstraints.WEST` for both labels. That places each label at the left of its cell without stretching it.

Because `cons` is reused, the anchor I set now carries over to every component added after it unless it is reset. I still need to check whether the text fields and buttons that follow set their own anchor and fill, or whether they relied on the old values. A quick visual check should confirm three things: both labels are left-aligned, the fields next to them keep their size, and widening the dialog does not shift the labels.